API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behavior should stay exactly the same.

In AnimatedBitmapDrawable, pause() and resume() pick a path based on Build.VERSION.SDK_INT >= 19. From API 19 they call ValueAnimator.pause and resume. Below that, pause remembers the current play time, and resume re-adds the update listener. The literal 19 is KITKAT, so I want Build.VERSION_CODES.KITKAT there. The compiler inlines these constants, so swapping the names in changes nothing at runtime. I could write a helper like isAtLeastKitKat, but the code already reads these fields directly, and the named constants are enough to make the intent clear.

The same cleanup applies to the other sites. StartPageAdLoader uses a strict > 19, so it has to become > KITKAT and keep the strict comparison. InsertDialog and GLSearchBar use 16 for JELLY_BEAN, UploadWallpaperCategoryPage uses 17 for JELLY_BEAN_MR1, and BoostAnimController uses < 16. Each operator has to stay exactly as it is. No new test is needed. Existing behavior at each boundary API level should stay the same, and it is worth grepping for any remaining literal SDK_INT comparisons.